The lazy-list item provider still handles the restart scope through the app's own RecomposeScope type, assigning its updateScope field directly. Restart registration here should go through the Compose runtime's public scope API, as the other composables are being moved to, so all call sites use one contract.

Today IntervalItemProvider casts the composer to ComposerImpl, calls endRestartGroup, and stores the result as the app-local app.screens.RecomposeScope. When that result is non-null, it writes a ScreenContentLambda straight into the updateScope field. That couples this file to the fields of a local scope class, while the rest of the codebase is moving to androidx.compose.runtime.ScopeUpdateScope. AdBannerKt, PromotionRouter and UiHelpers each make the same switch. Those sites assign fields named d or block, so the field name is not even consistent, and a method call hides that.

I retype the result as ScopeUpdateScope and register the lambda through updateScope(...). I replace the import and leave everything else alone. The null check stays. The lambda still captures the original changed value rather than realChanged, with kind 0, so a restart re-enters the same path as before.

A test should recompose an item and confirm that the restart lambda is registered and re-invokes the method with the original flags. It should also confirm that a null scope is skipped. Whether the old RecomposeScope class has any other users still needs a look.